The view binding classes, AddBankCardActivity_ViewBinding among them, call binding helpers through single-letter names such as Utils.c and Utils.a. Some sibling classes go further and use unclear package and class names like b.c.c_2 and b_2. This makes the binding code hard to read and review, and it no longer matches the named ButterKnife helpers. The wanted outcome is that every binding class reads with the library's real, descriptive helper names. Binding behaviour must stay exactly as it is: the same ids, the same view types, the same error messages.

In AddBankCardActivity_ViewBinding the plain field bindings (mTvTitle, mEtTakePicture, mEtName, mEtBankName) go through Utils.c. Each passes the source view, the id, a "field '…'" description and a target class. For the clickable views, the code already calls Utils.findRequiredView and then casts the result with Utils.a before attaching a DebouncingOnClickListener. So one file mixes a readable name with two unclear ones. Judging by the argument shapes, c matches findRequiredViewAsType (source, id, description, class) and a matches castView (an already found view, id, description, class).

I am going to rename the calls in place rather than hand-write findViewById plus casts. The generated code's contract is that a missing id or a wrong type throws with a message naming the field, and for a missing clickable view the method too. The existing comment about findRequiredView depends on that, and the library helpers give it. I keep every description string and class argument character for character, because those feed the exception text. The click wiring and the view2131231050 and view2131231626 fields stay as they are.

The same renaming has to happen across the other binding classes. In LockOrderActivity_ViewBinding and CheckGoodsActivity_ViewBinding that also means switching the imports from b.c.b_2 and b.c.c_2 to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils, and renaming the listener override from a to doClick. Otherwise the anonymous listener's @Override method a would not override anything, and the class would not compile. AddGoodsActivity_ViewBinding needs the same sweep. A test should inflate each layout and bind it. It should check that the fields are non-null and of the expected types, that a click on iv_add and tv_confirm reaches onViewClick, and that a layout missing an id produces an exception naming the field.